The notification list can show the wrong content when requests overlap. For example, a pull-to-refresh can start while a load-more is still in flight. Whichever response comes back last wins, even if it belongs to an older request, so rows can be appended or replaced incorrectly. Only the most recent load should affect the screen.

loadNotifications sets the field currentPage to the requested page and then fires getNotificationHistoryInfo. Its callbacks decide what to do by reading currentPage, not the page argument. On success, page 1 clears the adapter and later pages append. The error path, showError, uses currentPage > 1 to choose between the load-more error footer and the full-list error state. If a second load begins before the first returns, currentPage already holds the new value. The stale response then gets treated as the new page, so it may wipe the list, append duplicate or out-of-order rows, or put up the wrong error indicator.

I could pass the page into the callback, but that still lets an outdated response change the list. I'd rather drop stale results entirely. I'll keep a counter in the activity, bump it on every call, capture it as a final local, and return early from dealSuccess and showError when the two don't match. A test should start page 2, then refresh page 1, deliver page 2's response last, and check that the list shows only page 1. Any other callbacks, such as completion hooks that stop the refresh spinner, still need a look.